Status codes are written as bare integers in the tests and across the app's error handling, for example 0, 1, 2, 6, 100 and 8. Readers have to guess what each number means, and the literals can drift from what the server defines. These checks should name each status by its meaning, and behaviour should stay exactly as it is now.

Today RestUtilsTest's onlyOkResetAndNoResultsAreNotErrors passes raw codes into status(...). It asserts that 1, 2 and 6 are not errors, and that 0 and 100 are. The same kind of literals appear elsewhere. ErrorHandlingActivity and BaseSplashActivity switch on 0, 3, 5, 7, 8, 9, 10, 11, 12, 13 and 100, and both set the code to 100 when there is no network. The sign-in and change-password screens compare against 8. The meaning sits only in comments, such as "Code 8: incorrect password". I'll have everything refer to named fields in com.jalvobex.mobile.model.Constants. The switch statements need compile-time constants, so those fields must be static final ints.

In the test, 1 becomes STATUS_OK, 2 becomes STATUS_RESET_EXPIRATION_PERIOD, 6 becomes STATUS_SEARCH_NO_RESULTS, 0 becomes STATUS_ERROR and 100 becomes CONNECTION_ERROR. The test's meaning must not change, so I need to check that each constant's value matches the literal it replaces. The null-status and empty-Status assertions stay as they are. One thing still needs a look: BaseSplashActivity still compares against 3 with equals. Some comments also still cite raw numbers, and they should stay accurate.